Recoverable failures are reported through several differently named helpers in different packages, so where a swallowed error ends up depends on which class caught it. CMS signing should report its failures through the same shared error-handling entry point as the rest of the library.

CmsSigner.sign wraps the whole signing path in a catch of Exception, passes the exception to ExceptionHelper.handle from the internal util package, and returns null if that call returns. Other classes import ErrorHandler from yet other packages, so the library has no single place that decides what happens to a failure. A shared ErrorHandler in core.support now logs to the library's logger at a fine level and does not rethrow. I switch the import and the catch-block call to it and update the Javadoc so it names the new handler. I keep the name handle rather than report because it is the closest match to the existing call, and both behave the same.

If ExceptionHelper.handle rethrows today, callers would now get null where they got an exception, so I need to check that before relying on the change. Any remaining users of ExceptionHelper still need a look. A test should force a signing failure, for example with a bad algorithm name, and assert that sign returns null and that a record reaches the com.aspose.diagram logger at FINE.